Null checks and equality comparisons across the guide and device code call helpers through the opaque `p2.b0.c.l` alias (`e`, `a`, `d`). Nobody can tell from the call what a line does, and the device-list comment has to explain itself in those terms. These calls should use the standard Kotlin `Intrinsics` names instead, with no change in behaviour.

In `BuildDeviceListFunction.apply`, the code checks `uuidToResultMap` for null with `p2.b0.c.l.e`. It then picks the switch name string over the plug string when `p2.b0.c.l.a(this.deviceName, "Brilliant Switch FP")` holds, and the comment above that test also refers to `p2.b0.c.l.a`. The same alias shows up in other classes. The `equals` and constructor methods of `RemainingInstallInfo` and `LoadCandidate`, `BoolFlags.parseFlag`, `CustomArtFilter` and `RoomSelectionPredicate` all use it. `GuideScreenKt` imports `l` and also uses `l.d` on expression results. I'll map `e` to `checkNotNullParameter`, `a` to `areEqual` and `d` to `checkNotNullExpressionValue`, using fully qualified `kotlin.jvm.internal.Intrinsics` where there's no import and swapping the import in `GuideScreenKt`.

I'm keeping the fix to a straight rename because these calls are meant to act as the standard null-check and equality helpers, so rewriting them as hand-written null checks or `equals` calls would risk subtle null-handling differences. The parameter-name message strings stay as they are. I'll update the comment to say `Intrinsics.areEqual`. I still need to check which other files refer to `p2.b0.c.l`. Tests should pin the switch-versus-plug choice for exact and non-matching names, `parseFlag` accepting only "1", and data-class equality.